When the phone permission is granted from the audio routing dialog after the app has started, the Bluetooth audio router still never notices incoming or active calls. It was created at start-up, before the permission existed, so its call state stays idle for the rest of the session. Call-aware routing only works after a restart. Granting the permission in the dialog should take effect straight away, so that a ringing call is seen as active without restarting the app.

Today the router checks READ_PHONE_STATE in its constructor. It asks the TelephonyManager to listen for call-state changes with m_PhoneStateListener only if that check passes. The router is a singleton built at start-up, and at that point the user often has not yet granted the permission in the audio routing dialog. The check then fails once and is never tried again, so m_CallActive and m_CallState never change. The dialog's grant path probably ends up calling onBluetoothConnected on the router, and that path only binds the headset profile and never looks at the telephony listener.

I'll move the permission check and the listen call into a small public method. The constructor calls it, and onBluetoothConnected calls it again after the isScoRoutingEnabled guard, so every reconnection with SCO routing enabled asks again. I could register unconditionally and catch the SecurityException, but keeping the explicit check is clearer. Hooking into the dialog's permission callback directly would tie the router to UI code, and the connect path is already the point the dialog drives. Calling listen twice with the same listener and the same flags should just refresh the registration rather than duplicate it, so repeated connects are harmless. When the permission is still denied, nothing changes.

A Robolectric test should pin down the scenario. It creates the router first, opens the audio_routing preference to show BluetoothSoundDialogFragment, grants READ_PHONE_STATE and feeds onRequestPermissionsResult, then sets the shadow TelephonyManager to CALL_STATE_RINGING and asserts m_CallActive is true. It cleans up the retry timer and sInstance afterwards.